The teacher workload detail report fails when a class sits at a slot position that has no time defined, or when a multi-slot class runs past the last defined time. Instead, such a class should be left out when its start slot has no time, and shown with a blank end time when only its end slot lacks one. Totals stay correct.

In the detail loop of TeachersWorkloadReportModule, each attendance other than a non-first combined part looks up startSlot from slotTimes by the slot's posX. For a combined class it also looks up endSlot at posX plus the classroom type's slot count minus one. It then formats startSlot.getStartTime() and endSlot.getEndTime() without checking either for null. The comment near the `startSlot != null` guard says entries with no SlotTime add nothing, but the formatting runs before that guard, so a missing time throws first. I'll skip the attendance with `continue` as soon as startSlot is null, in both the first-combined-slot branch and the non-combined branch. A missing endSlot gets an empty end time instead of dropping the whole class, because the start is known and the hours still count. The guard comment then only needs to cover the non-first combined parts. While here, I'll move the TimetableUser lookup to a bound :userId parameter and take the first row of a list, keeping a null result when nothing matches.

The test builds a two-slot classroom type on a campus and adds two classes for one teacher. WL404 is probably placed so its start slot has a time (09:00 AM) but its end position does not. WL505 probably sits at a position with no time at all. The page should show WL404 with an empty end cell and "Total: 2 h", and should not mention WL505.